Code that reads ECU responses still casts each element of `EcuResponses.responses` to `EcuResponse` by hand, even though `EcuResponses` iterates `EcuResponse` and the casts look redundant. The clutter makes conditions like the gateway SID check in `VinReader2` harder to read. Remove the redundant casts without changing behaviour.

In `VinReader2`, after `sendReceive`, the code checks that `responses` is non-empty and that its first element is non-null. It then compares the element's `response.getUnsignedByte(0)` with the SID parsed from characters 2 and 3 of `GatewayResponseSid`. If they differ, `resultVin` is cleared. Each access is wrapped in `(EcuResponse)`. `EcuResponses` implements `Iterable<EcuResponse>` and its own `next()` casts `responses.get(index++)`. That suggests `responses` is used as an `EcuResponse` list, and the casts probably date from when it was raw or loosely typed. I still need to confirm that its declared element type is `EcuResponse` before removing casts anywhere.

Removing the casts changes nothing at runtime. The null check, the size check and the SID comparison keep their exact meaning. Callers in other classes use the same pattern, so I'll clean them up in the same pass. That includes the `(int)` cast on `getUnsignedByte` in `InfoTypeSupportReader`, which looks redundant but is worth checking against that method's return type. A focused test should check two things. A first response whose byte 0 differs from the configured SID must leave `resultVin` empty. An empty response list must leave `resultVin` as it was.